A schedule or todo event whose title, contentView or startDate comes as JSON null currently breaks event parsing, while vote events with null texts already load. The server does send such nulls, and one bad event should not lose the whole events list. These events should load with their text fields left at their defaults.

In the schedule mapper's parseField, contentView, title and startDate are assigned straight from jsonParser.getValueAsString(null), which yields null when the token is a JSON null. The todo mapper does the same for contentView and title. The target properties are probably non-null Kotlin Strings, so assigning that platform-typed null likely fails at runtime and the whole events payload fails to parse. The vote path already tolerates nulls; the existing test expects an empty title there, which suggests the defaults are empty strings.

The smallest fix is to fall back to the value the instance already holds with ?: instance.title and the like, rather than hard-coding "" or passing a non-null default to getValueAsString. That keeps whatever default the model declares. The numeric fields need nothing here because valueAsLong already gives 0 for values it cannot read. The logType array handling also stays as it is. The todo mapper needs the same treatment for contentView and title. The test should extend the null-text case with a schedule.edit event and a todo.todo event that carry nulls. It should assert that their ids, 8 and 9, still come through.